The review comments list no longer builds. The shared UI components it uses have renamed their parameters. DisclaimerWithIcon now takes a button label and a button action. ReviewComment now takes a flag for showing a separator, a flag for nested answers, and an answer-click callback. The rules text component now takes a label. Update this screen so it compiles against the new signatures and looks and behaves exactly as before.

In reviewComments, the error state calls DisclaimerWithIcon with buttonText and onClick. Every comment row calls ReviewComment with isTopComment set to idx != 0 and with answerClick. Nested answers pass isAnswer = true. The rules link passes text. These components have moved to a new parameter vocabulary. Sibling screens are moving the same way, for example the question detail content now uses iconRes, buttonLabel and buttonAction. This screen therefore no longer matches the APIs it calls.

The fix is a rename only, with no change in meaning. buttonText becomes buttonLabel and onClick becomes buttonAction. isTopComment becomes showSeparator and isAnswer becomes isNested. answerClick becomes onAnswerClick and text becomes label. I keep the values exactly as they are. That matters most for the separator: the old name isTopComment was misleading, since the expression idx != 0 is actually false for the first item. The new name describes what the expression really controls, so the expression itself stays untouched. I considered adding adapters or defaults in the components, but that would keep two vocabularies alive. Other callers of these components still need checking for the old names. A screenshot or UI test should confirm two things: the first comment has no separator, and nested answers stay wrapped between the two dividers only when answers exist.